When a bound-with bib/item line is rewritten to point at a new bib ID, no MARC XML record is produced for that new bib. Only the bound-with CSV row gets written. Separately, if the bound-with output file cannot be opened, init still reports success, and later writes fail against a null writer. Both should be fixed so the output is complete and setup failures surface right away.

In the method that builds the rewritten line, I prepend the quoted newBibId to the original line from its first comma onward. I then call writeBoundWith with values[1], barcode, newBibId and the oldBibs joined by ';'. Nothing emits a MARC XML record for the new bib, so downstream loading probably lacks it. I'll call writeMarcXml(newBibId, oldBibs, item, barcode) just before writeBoundWith. That method's exact behavior, and whether item is always non-null at that point, still need a look.

In init, an IOException from creating or writing the header to globalBwFile is printed and globalBwHeaders is nulled. The method still falls through to return true, leaving bufferedBwWriter null or half-initialized. Returning false from the catch is the smallest fix, and the comment should be updated to match. Callers that check init's result should be verified. A test should point globalBwFile at an unwritable path and assert that init returns false. A second test should check that processing a bound-with line produces both outputs.